The click listener class used by the data-binding layouts is named ClickViewHolder, but it is not a view holder. It wraps a callback and reports a numeric source id to onViewClick. The misleading name makes the bindings harder to read and maintain. Callers should see a name that matches what the class actually does.

In CardsBinding, the class implements ClickViewHolder.ViewCallback and builds two ClickViewHolder instances with ids 1 and 2. Those ids come back to onViewClick and pick the top or bottom card's action. The class only forwards a click together with its source id, so calling it a view holder invites confusion with RecyclerView holders. I am renaming the type to SourceClickListener, and its nested ViewCallback goes with it. I am not adding a second class or an alias, because that would leave two names for one job.

Every binding that implements the callback or constructs the listener has to move at once. That includes TextCardBinding, TextItemBindingImpl, PrivacyPolicyBindingImpl, CarouselBinding, ContentBindingImpl and GuideItemBindingImpl, along with their imports. The ids passed to the constructor must stay unchanged, since the onViewClick cases depend on them. A test should check that clicking the top card arrives with id 1 and the bottom card with id 2.